The base trap task keeps its `TrapTracker` in a field called `trapMap` and exposes it through `getTrapMap()`. That name suggests a plain map, not the tracker it actually is. Every task subclass and the test scenario should refer to it consistently as the trap tracker, so the code reads honestly.

`TrapTask` stores a `TrapTracker` under the name `trapMap` and returns it from `getTrapMap()`. The tracker does much more than hold a map. It reports `isNearbyObjectAvailable()`, `canLayTrap()`, `getTickCounter()`, `findFreeTile`, `getNearestTrapObject()` and `useSpecialItem()`, so the name misleads readers. Constructors are inconsistent too: some take `trapMap` and others take `tracker`. I'll rename the field, getter and constructor parameters to `trapTracker` and `getTrapTracker()`. I won't add a second getter or keep the old one as an alias, because two names for the same thing would keep the confusion alive.

This is purely a rename, so behaviour must not change. In `NetTrapTask` I'll switch both call sites and the comment that mentions the "trap map". Every other subclass and the test `Scenario.tracker()` have to move as well, since the old getter stops compiling. Other callers that aren't visible here probably need the same update, so a project-wide search is worth doing. The existing scenario tests should pass unchanged, which confirms the rename is transparent.